After a wallet recharge payment finishes, the app comes back to the launch screen's profile tab, but the profile opens on its default page. The user should land on the wallet page, where the new balance is shown, without having to find it themselves.

Right now, when the returning intent has redirectToWallet set to true, LaunchActivity only broadcasts the recharge-completed action and marks the profile tab in bottomBar. The profile fragment gets built later in render() from userProfileBundle, and nothing in that bundle says a recharge just happened, so YourProfileFragment opens on its default page. I'll put redirectToWallet into userProfileBundle. The fragment can read that argument the same way it reads "order" and move the viewpager to the wallet page at index 1. The booking-order flag still takes priority when both are set.

There is also a listener problem. The comment says the listener is set only below, but when this code runs on a new intent the earlier listener may still be attached. Calling setSelectedItemId would then load the profile at once, before the bundle is read. So I clear the listener first. The test should resume the activity with the redirect intent and wait until the pager shows WalletFragment at item 1 with the updated balance, without choosing the page by hand.